Several shared pieces the item resolve screen depends on have been renamed or moved elsewhere in the project. The params factory now lives in a different package and its static builder has a new name. The filter settings fields for the country list and the sort order have new names, and so does the id field of the item id struct. The screen still uses the old names, so it no longer builds. It needs to use the current names while keeping its behaviour exactly as it is. Its own public shared search-state field should also be renamed so it reads consistently with the other screens.

The screen currently imports the factory from the helpers package and builds its query with the factory's old static create call. When a search text is present, it writes the country list through filter.countryIds. It returns the chosen item through itemIDS.id under the ItemIDMSG extra with RESULT_FIRST_USER, and it labels the sort button from filter.sortKey. The factory now sits in the params package, and its static builder is named createParams. That builder reads settings.orderBy and settings.countryFilterIds. The select screen already reads struct.itemId. So each old reference here is a build break, not a behaviour difference, and the fix is to point every reference at its current name.

I could leave a forwarding class in the old helpers package, or keep the old field names as aliases. That would leave two names for the same thing and invite drift, so I'll update the call sites instead. Alongside that, I'm renaming the public static state field to searchState. getSearchState keeps the same lazy re-creation when the field is null. Because the field is public, any code that reads ResolveItemSelectView.state directly still needs a look. Most access probably goes through getSearchState, but I shouldn't assume that. The static builder copies settings.countryFilterIds into its own list, so assigning params.itemIDs from the shared list afterwards behaves as before. The single-entry country replacement still happens only when searchText is non-null.

Nothing here should change logic. A test should pin down four things. The params built for this screen carry the single country entry when a search text is set. The itemIDs come from the shared list. The reply intent carries the selected struct's itemId under ItemIDMSG, with result code RESULT_FIRST_USER. The sort label reflects filter.orderBy.